When a service person accepts a continuation order and the server answers with something that is not valid JSON, the app crashes. Instead, a malformed reply should be handled the same way as a failed response, with no crash.

In the `onResponse` callback of the accept-order request, `ContinuationOrderAdapter` dismisses the dialog and re-enables `tv_jiedan`. It then passes the response string straight to `new Gson().fromJson(response, BaseBean.class)`. If the body is an HTML error page or truncated text, Gson throws an unchecked parse exception on the UI callback, and the app crashes. The code after it already checks `bean != null && "0".equals(bean.getCode())`, so a null result simply misses the success path.

My plan is to wrap the parse in a try/catch for `JsonParseException` and set `bean` to null on failure. That sends bad payloads down the existing non-success branch with no extra logic, and it keeps the dialog and button state as they are now. I catch `JsonParseException` rather than every exception, because Gson's syntax errors derive from it and I don't want to hide unrelated bugs. A test should feed non-JSON text and an empty string to this callback and confirm there is no crash and no success toast.